The invoice screen's setup code still casts every findViewById result by hand: the toolbar, drawer layout, both drawer RecyclerViews, the back button views, the WebView, and the print button views. Since findViewById is generic these casts are redundant. They add noise, draw lint warnings and make the activity inconsistent with the sibling order-detail and review screens, which are being tidied the same way. The wanted outcome is the same view lookups without the explicit casts, with no change at all to how the screen looks or behaves.

Right now the invoice activity's onCreate sets up its views with explicit casts: (Toolbar), (DrawerLayout), (RecyclerView) on EC_OrderDetails_Invoice.this.findViewById, (LinearLayout), (ImageView), (TextView) and (WebView). Because findViewById returns a generic T extends View, the compiler can infer the target type from the variable or field being assigned. That makes every one of these casts redundant. They aren't wrong. They are leftovers that trigger redundant-cast warnings.

The fix is simply to drop each cast and leave the call as it is. I'm keeping the EC_OrderDetails_Invoice.this qualifier on the two drawer recycler lookups. It is just as redundant, but removing it isn't needed for this cleanup. I also won't go further, for example by switching to view binding or restructuring onCreate. That would be a much larger change than this pass aims for, and the other activities in the same sweep (CommSend, MyReview, OrderDetails) are getting the same cast-only treatment.

One edge case to check: inference only works when the assignment target has a concrete type. Local variables like the Toolbar already declare their type, and the fields presumably do too. But I should confirm the field declarations for drawerRecycler, additionalDrawerRecycler, backButtonLayout, backImage, backText, invoiceWebView, printButtonLayout and printButtonText use the specific widget types. If a field were declared as View, or were used where overload resolution depends on the cast, behaviour could change or compilation could fail. The comment about Color.parseColor throwing on the "null" default for navTopColor stays as it is. That risk is untouched here, and I won't alter it in this change.

Nothing else in this file needs to change, and the drawer toggle, soft-input mode and click listeners remain exactly as they are. For tests there is no new behaviour to pin down. A successful build plus a smoke test that opens the invoice screen, checks the toolbar colour, the localized back text, and that the back and print buttons respond, is enough to confirm the views still resolve to the right types.